The geometry code for curve segments computes its hash through a mixing helper that lives in the key-building code. Shared helpers like this are scattered under names that don't say what they do. They should live under clear, general-purpose names, and every hash value must stay exactly the same.

Right now `CurveToSegment.hashCode` folds the six coordinates together. It starts from `Float.hashCode(x1) * 31`, folds in y1, x2, y2 and x3 through nested `KeyBuilder.mixFloat` calls with a multiplier of 31, and then adds `Float.hashCode(y3)`. The arithmetic is fine. The problem is where the helper lives: a path command has no business depending on key-building code. The same cleanup is going on elsewhere. In `KeyCache`, `KeyBuilder.concatInt` is becoming a text helper, `s51.s` is becoming `Equality.areEqual`, and the `Checks` methods are getting clearer names.

I'm keeping the nesting order, the seed, the multiplier and the final add of y3 exactly as they are. Only the helper's location and name change, so the hash of a given curve does not move and the contract with `equals` still holds. The replacement helper has to compute exactly what `mixFloat` computes, including for NaN and negative zero. Any other callers of `mixFloat`, probably the other path commands, still need a look and should move too. A test should pin the hash for a few fixed curves to their current values, and check that equal segments hash equally.